The generated struct classes, Address among them, still follow the old Struct method names (write, readFromJson, writeToJson) and still build their field descriptors from CipherConfig. The shared interface and settings class now use writeTo, fromJson, toJson and CryptoSettings, so these classes no longer line up with them. Callers have to use the new names, and the nested structs that call one another need to agree. Address should expose writeTo, fromJson and toJson. Its descriptors should come from the current settings instance. Its wire and JSON behaviour, including the skipped id 2 and the default country, must stay exactly as it is.

Right now Address declares its field descriptors (LINE1_FIELD, LINE2_FIELD, CITY_FIELD, COUNTRY_FIELD, and the private DEFAULT_COUNTRY_DESC) with CipherConfig.getInstance() as the last constructor argument. It also overrides write(Protocol), readFromJson and writeToJson. Those overrides are marked @Override. Once Struct uses the new names, they either fail to compile or stop implementing anything. The descriptor names are unreadable strings that get resolved through the settings instance. I swap in the CryptoSettings instance and leave the strings as they are.

I'm renaming in place instead of keeping the old methods as delegating shims. The related structs are moving the same way. Envelope2 already calls header.writeTo(protocol) and header.fromJson(...) on its Address header. NamedEnvelope2 calls envelope.writeTo and envelope.toJson. If Address kept the old names, Envelope2 would stop compiling. Keeping both sets would leave two entry points into a single generated contract. Every descriptor has to switch to CryptoSettings, the private DEFAULT_COUNTRY_DESC included. Its name seeds the starting country even though that descriptor is never written. If I missed it, the class would still depend on the old settings class. The ids and type codes stay the same: 1, 3, 4 and 5 with type 11, and type 0 for the default-country descriptor.

The method bodies don't change. writeTo still calls validate() and then writeStructBegin. fromJson and toJson still validate first and wrap failures in ProtocolException. The read(Protocol) side is probably not affected by this rename, but I still need to check the Struct interface to confirm. The comments in the field block that mention readFromJson-style names need checking too. The nested-struct comments in Envelope2 and NamedEnvelope2 are already being updated to say fromJson. Any other callers in the project that still use write, readFromJson or writeToJson on these structs still need to be found.

A test should write an Address with writeTo and read it back, and confirm that every field survives. A field arriving with id 2 should still be skipped. A toJson/fromJson round trip should produce the same object. A default-constructed Address should still report hasCountry and emit its starting country. An Envelope2 whose header is an Address should round-trip through both the binary and the JSON paths. A non-object header value in JSON should still end in ProtocolException.